SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 23 or 26. Readers have to remember which release each number means. The checks should name the Android release they guard, so intent is clear and the gates are easier to audit.

In ShimmerBase, the icon loading path branches twice on `sdkInt`. The first check is `sdkInt >= 23`, which decides between `IconLoader.loadDrawable(iconCompat.toIcon(context), context)` and the hand-built legacy drawable per `mType`. The second is `sdkInt >= 26` inside the type-6 URI stream case, which decides between `AdaptiveIconFactory.create` and `IconCompat.createLegacyIconFromAdaptiveIcon`. The behaviour is correct. The problem is only that the literals are opaque. The same pattern runs through many other files, so I'm doing this as one sweep so the codebase reads consistently.

The fix is to replace 23 with `Build.VERSION_CODES.M` and 26 with `Build.VERSION_CODES.O`. These constants are compile-time ints with exactly those values, so every comparison keeps the same `>=` bound and the same branch selection. I'm not wrapping them in a helper like a `isAtLeastO()` function, because that adds indirection for no gain. Nothing needs testing beyond confirming the build still compiles. The existing comment about API 23 still matches.